Name entry has a few spots that read oddly. The blink check repeats itself, the dictionary path is built in a roundabout way, and after a one-second pause the pressed key gets overwritten. The key typed after a pause should start a new character, as intended.

In the name-entry drawing, the condition `keyTyped || !keyTyped && (Screen.ticks & 7) > 3` has a redundant `!keyTyped`: the right side is reached only when `keyTyped` is false. I can drop it with no change in behaviour. The name still shows at all times once a key is typed, and blinks on the ticks bit test before then. In `loadDictionary`, building "/dict/d3." plus `ItemList.dictNames[ItemList.language]` through an explicit StringBuffer chain is just string concatenation, so a plain `+` gives the same path and is easier to read.

The key handler is the one place where behaviour matters. When more than 1000 ms have passed since `lastKeyTime`, it resets `lastKey` to -2 and `lastKeyTime` to -1. It also sets `key = -1`. The comment says the next press should start a new character, even on the same key. Resetting `lastKey` already does that. Clobbering `key` probably means the press itself is lost, or at best the assignment is dead. I still need to check how `key` is used further down. A test should press the same key, wait over a second, press it again, and expect a second character.